The recorder screen no longer builds against the reorganised editor code. The recorder class now lives in a different package, the footer/screen callback interface and the configurable contract use new method names, and the toolbar and switch-map helpers it relies on have been renamed. The other tool screens (cutter, mixer, tag editor) already follow the new layout. The recorder screen needs to compile again and behave as before: recording, permission prompts, auto-stop and auto-split, the recent recordings list, and locking and unlocking controls while recording should all work as they do today.

RecorderScreen currently imports Recorder from the buffer package and declares that it implements ToolPage, ScreenCallback, Configurable and Configurable2. Its Configurable methods are getTitle, getSubtitle, getDefaults and getPresets, and release() is marked @Override. Recorder has moved into the recording package. DirectCutter, MixerScreen and TagEditorTool now implement FooterPanel where they used to implement ScreenCallback. The configurable contract uses getScreenTag, getKey, createValueMap and getTranslationMap, so this class needs the same changes. I'm keeping the bodies of these four methods as they are. Only the signatures change, so the preference keys and the format preset map stay identical.

I considered adding a thin ScreenCallback alias or bridge methods so this screen could keep the old names. I'm not doing that. The sibling screens have moved to the new vocabulary all at once, and a shim would leave two names for the same contract and hide future mismatches. Renaming directly also lets the compiler flag anything I miss. The @Override goes off release() because FooterPanel probably no longer declares it. The method itself stays, since callers may still invoke it directly.

Some internal names move with the rest. The field holding the Recorder was called settingsStore, which is misleading next to the real settings store, so it becomes activeRecorder. refreshTimer becomes timeTimer because it drives the elapsed-time display. The listener classes wired in setupViews are renamed to describe what they actually do. The location dropdown gets OutputDirChangeListener, the record button gets RecordPermissionListener, and the auto-stop checkbox gets RecordCheckChangeListener. Those classes have to exist under the new names with the same constructor arguments (the screen, plus settings where passed), which still needs a look. The switch maps move to RecorderSwitchMaps. recordStateMap keeps its name there, and fileFormatMap becomes formatTypeMap. The indexing stays at ordinal minus one, so a zero-based state or format would still be out of range, exactly as today.

The toolbar's disableButtons and enableButtons become disableEnabled and restoreEnabled. The new names suggest the toolbar now remembers which buttons were enabled before locking and restores that state rather than enabling everything. I need to confirm this in ToolbarView. If so, unlocking after a recording no longer re-enables buttons that were disabled beforehand. That would be a slight behaviour change, but it is what we want.

The screen also gets static message strings for a failed recording, missing microphone permission, missing storage permission and a delete-recording prompt. The extracted listener classes probably read these through the screen. For the same reason addRecentFile drops private and becomes package-private, so a listener in this package can add the finished file to the list. The guard stays in place: a file is only added if it exists, can be read and returns non-null file info.

A test should check several things. The configurable methods return the same key, tag, value map and translation map contents as before. Locking and then unlocking returns the toolbar and status views to their prior enabled state. The play button shows the correct look for each record state when the view is rebuilt. A recent file gets the right format label through formatTypeMap. Finally, denying microphone or storage permission brings up the matching message instead of starting a recording.